Task and job references in the drive repositories are stored through holder delegates. It is unclear whether a value read back later is the one that was assigned. Cancel, busy and "is a job active" checks need to see exactly what was stored, so these fields should act as plain properties.

Here createFolderTask is declared through TaskHolderDelegate(15). Sibling fields elsewhere use ResultCallbackHolder, with or without a 15. I can't tell from these lines what the 15 controls. The delegate probably does more than hold a value, perhaps expiring or releasing it, which would explain reads that don't match writes. The aim is that whatever a repository assigns is exactly what it reads back. So I'm turning every such field into a plain property and dropping the now-unused imports.

For this file I'm choosing lateinit var over a nullable field. That keeps the non-null DriveCreateFolderTask type, so existing call sites don't need null handling. The catch is that reading the field before its first assignment now throws, so I still need to check that every read happens after a write. If any path can read it early, a nullable field would be the better choice. A test should assign the task, read it back later, and get the same instance.